The theme options setters for shape, line and text defaults use plural names (setShapeDefaults, setLineDefaults, setTextDefaults). Each holds a single style entry, so the plural is misleading. They should be renamed to singular, and every caller updated so the build still compiles.

ThemePartReader walks the children of the object-defaults element. When it meets element-name indices 5, 6 and 7, it reads one style entry with readStyleEntry() and hands it to opts through setShapeDefaults, setLineDefaults or setTextDefaults. Each setter takes exactly one entry, so the plural names suggest a collection that does not exist. I am renaming the setters on the options class to setShapeDefault, setLineDefault and setTextDefault. The matching getters and fields probably get the singular form too, so the naming stays consistent.

This is a pure rename. The switch cases, the element indices and the extLst handling stay as they are. Other call sites still need a look, including writers, copy logic and tests, because any of them may use the old names and would then break compilation. I am not keeping deprecated plural aliases unless the class turns out to be public API. A test should check that parsing a theme with shape, line and text defaults still fills each slot through the new accessors.